Opening festival details from the Events tabs and coming back more than once can break the tab pages. After a few round trips, My events may fail to show the fan's saved events. Each return should show working tabs with the right content. The test for the Events tabs should cover several festival visits with time spent on each screen, so that this can't come back unnoticed.

EventsFragment builds EventContentFragmentStateAdapter with the FragmentStateAdapter(fragment) constructor. That binds the adapter to the fragment's own lifecycle, but a new adapter is made each time the view is created. When the user goes to a festival and back, the fragment instance survives and only its view is destroyed and rebuilt. So an old adapter still observes a lifecycle that stays alive. Its clean-up of pages it no longer shows probably runs after a newer adapter has taken over the same child fragments, and removes pages the new pager needs. That would explain the broken My events tab. The fix is to pass fragment.childFragmentManager together with fragment.viewLifecycleOwner.lifecycle. Each adapter then dies with its own view. The child fragment manager stays, so pages are still children of the fragment. I also update the KDoc to say this.

The current test only taps through Releases and Festivals before My events, which never rebuilds the view. I will rename the test and drop the Releases step. Instead it will visit "Harbour Sounds" and then "Northern Lights Festival". Each visit waits for the destination to leave R.id.navigation_events, presses back, and waits to return. I need a settle helper from StartScreen to add real pauses on each screen so the stale clean-up has time to fire. Afterwards, My events must still contain both saved events.